Tests need to pick out the on-screen item that shows a given label in more than one kind of list, not only in a key pad's grid. Right now only the pad helper in the shared test base does this, and the live view's control-bar test keeps its own, weaker copy that never checks whether the item is actually drawn. One shared way to find such an item is wanted, so every test applies the same "visible and reads the word" rule.

Today `pressKey` in `AppTestCase` loops over a `GridView`'s children. It takes the first child that contains the word via `findText`, is shown, and has room on the root view. It then works out the position as first visible position plus child index and calls `performItemClick`. If no child matches, it calls `fail`. The control-bar helper in the KanJiaBao test repeats the loop over a `RecyclerView` but only checks the text. So I am pulling the lookup out into a protected static helper that takes any `ViewGroup`, returns the matching `View`, and throws an `AssertionError` when nothing matches. It throws rather than calling `fail` so the compiler knows every path returns.

`pressKey` then becomes lookup plus click. Because I no longer carry the child index, I get the position from `getPositionForView`, which handles the scroll offset itself. The KanJiaBao `controlItem` keeps its `layOut` call first, so the bar has children, and then delegates. It now also gets the shown and room checks, so an item that is laid out but off-screen no longer counts. The existing tests that press keys and read control items should pin down that matching still works. A missing word should still fail with a clear message naming the word.